The two Retrofit services on AppContext are named `dataStore` and `secondaryDataStore`. In BaseActivity they are exposed as `session` and `cachedSession`. None of these names say which backend each object talks to, so login and password calls read as if they went through a cache. Rename them so each name matches the service it points to.

AppContext holds two ApiService instances. One is built from ApiFactory.getApiService() and the other from ApiFactory.getPassportService(). Right now they are stored as `dataStore` and `secondaryDataStore`, and read through `getDataStore()` and `getSecondaryDataStore()`. BaseActivity copies them into `session` and `cachedSession`. Subclasses then call `cachedSession.login`, `cachedSession.getVerifyCode` and `cachedSession.changePassword`. Nothing is cached, though; that object is simply the passport service. The misleading names are the whole problem. I'm renaming the fields, getters and BaseActivity members after the factory methods that build them, so they become `apiService` and `passportService` everywhere.

This is purely a rename, so every caller has to move with it. In this helper that means searchCard, loadBatches, loadCardRecords and loadCardAmount. It also covers AppServiceHelper.checkVersion and the activities that use `session` or `cachedSession`. I'll grep for any remaining getDataStore or getSecondaryDataStore references before building. Behaviour should not change. The fields are still assigned in onCreate and stay null until then. A compile plus a login and card-search smoke run is the check.